Unchecking one CustomRadioButton currently unchecks every other registered button in the group too, because each state change is broadcast to the rest. Only checking a button should clear its siblings. Unchecking one should leave the others as they are, so group state doesn't get unexpectedly wiped.

Right now `setChecked` calls `super.setChecked(checked)` and then `sendBroadcast()` no matter what value it was given. The class comment says each other registered instance that receives the hashCode unchecks itself. So a `setChecked(false)` on one button clears all the others, even though nothing new was selected. The method doc even calls this out as intended, but it isn't radio-group behavior. Clearing one button shouldn't touch its peers.

The smallest fix is to broadcast only when `checked` is true. I'd rather gate it here than change the receiver to ignore some broadcasts, since the receiver only gets a hashCode and can't tell a check from an uncheck. The class comment and the method doc both need to be updated to say true-only. This probably also stops cascades where a receiver unchecking itself goes through `setChecked(false)` and re-broadcasts. I still need to confirm whether the receiver path calls this override. A test should check two things. Checking A unchecks B. Unchecking A leaves a checked B checked.